The test class ViewersTest carries its own copies of Robolectric helpers for draining the main looper, polling until a condition holds, and clicking a view. The same helpers probably also exist in the gallery tests. Each test class should share one set instead of keeping private duplicates that can drift apart.

ViewersTest defines three static helpers. idle() drains the main looper through shadowOf(Looper.getMainLooper()). await(BooleanSupplier) loops up to 500 times while the condition is false, idling and sleeping 10 ms on each pass, then asserts with the message "timed out". click(View) calls performClick and then idles. The gallery test class in com.valvatec probably has matching static helpers that I can reach, so I plan to delete the local copies and statically import await, click and idle from GalleryTest. Because the names stay the same, the call sites in this class keep compiling unchanged.

Before I do that, I need to confirm that GalleryTest's versions are static, visible from this package, and behave the same way, especially the await bound and its failure message. Otherwise timing-sensitive tests here could change behaviour without anyone noticing. Once the helpers are gone, imports such as BooleanSupplier, View and possibly Looper may become unused and still need a look. The existing ViewersTest tests should pass unchanged.